The direct-messages settings screen is missing pieces it depends on. The header should show the account's public key in hex. The logout dialog should skip its key warning when an external signer holds the key. The settings search needs to know which options it may offer. The logout row should stay disabled while a confirmed logout runs. If keeping the settings at logout fails, the screen should ask whether to log out anyway. The "Show sender name" and "Show message text" notification switches must actually store the user's choice, so message notifications respect it.

The view model already holds most of what the screen needs, just under other names. The constructor keeps the account key in pubkey, receives usesAmber, and builds listState. The settings screen and its search read pubkeyHex, hasExternalSigner and availability instead. I add those as final fields assigned from the existing ones. I don't rename the originals because other code probably still reads pubkey and listState, and an alias costs nothing. availability should be the same StateFlow instance as listState, not a copy, so the search always sees current state.

For the logout flow the screen needs two flags: one for a logout in progress, and one for a failed attempt to keep settings at logout. I follow the pattern already used for syncing and deleting. A MutableStateFlow starts at false, and a read-only view comes from FlowKt.asStateFlow. Something has to set and clear these flags. Probably that is the logout task the dialog launches (RefreshTask, which the "log out anyway" confirm also launches with its keep flag false), and I still need to check that it resets logoutInProgress on every exit path. Otherwise the row stays disabled after a failure.

The two preview switches have to persist a setting, and the write must not be tied to the composable. So each setter launches on the viewModelScope with the default context and start. One suspend body, DmPreviewSetting, gets the accountState, a flag choosing text (true) or sender name (false), and the new value. Two thin entry points read better at the call sites than one method taking a bare boolean selector. Each returns its Job so callers or tests can join it. Cancelling the scope drops an unfinished write, which matches the other launches here.

A test should check that pubkeyHex equals pubkey, that hasExternalSigner mirrors usesAmber, and that availability is the same instance as listState. Both new flags should start false. The test should also check that setDmPreviewName stores only the sender-name preference and setDmPreviewText only the text preference, each with the given value, once the returned Job completes.